Several layout page classes in the console assign each bean-defined property (resourceUri, refId, action, contextId, perspective and others) through an explicit cast to Object on the result of pageContext.findAttribute. That method already returns Object, so every such cast is redundant. The casts make code-quality checks flag redundant casts all over these pages and add noise to code that is read often. The wanted outcome is the same assignments without the redundant casts, across all affected layout classes, with rendering behavior exactly as before.

In this class, each property definition follows the same sequence. It takes the shared DefineTag handler out of tagHandlers under "_jspx_th_bean_define_1", sets the property name, and runs doStartTag and doEndTag. It returns early on SKIP_PAGE. It then reads the resulting attribute back with pageContext.findAttribute into a local Object. That happens eight times here, for resourceUri, refId, action, contextId, perspective, enableAuth, enableSAS and displaySAS. Each read is written as an explicit (Object) cast on a value that is already typed Object.

The cause is simply that the cast is a no-op. findAttribute returns Object, the target variable is Object, and so the compiler emits nothing for the cast. Analysis tools still report it as a redundant cast. Because the pattern repeats for every property in every layout page, those reports pile up and hide warnings that matter. The fix is to assign the call result directly.

I considered other ways out. I could suppress the warning on these classes, but that hides the noise without removing it and would also hide future casts that are real. I could narrow the locals to String and keep a cast, which would make the declarations more descriptive. That would change behavior, though: any attribute that is not a String would throw a ClassCastException instead of flowing through. It would also ripple into every later use of these variables, including the StringBuffer.append path that the comment on displaySAS describes. Dropping the cast keeps the types and the runtime exactly as they are, so it is the only option that is purely cosmetic.

Edge cases are few because nothing executes differently. When an attribute is missing, findAttribute returns null. Null was assignable through the cast before and is assignable directly now, so a null displaySAS still reaches the same append call as today. The early returns on SKIP_PAGE, the reuse of one handler for all properties, and the out.write calls between definitions all stay as they are. I only touch the right-hand side of each assignment.

The same pattern exists in other layout classes, and they have to change together so the warning count actually drops. _authMechKeyLayout spells the cast as java.lang.Object on pre-declared fields. _registryServerIdLayout declares each local as null first and then assigns it, including thisPage. _authenticationLayout nests each read inside a != SKIP_PAGE block and also covers state and displayOldNodes. The fix is the same everywhere: remove the cast and leave the declaration style of each class alone. Other layout pages probably follow the same template, so I should search the project for the cast-on-findAttribute form rather than assume this set is complete.

For verification, the main check is that everything still compiles and that the redundant-cast findings for these classes are gone. Behaviorally, a page render test should confirm the output is byte-for-byte identical. One case should have every attribute present, and another should have displaySAS and similar optional attributes absent. That pins down that null handling and the SAS-related output have not moved. No new assertions about types are needed, since the declared types do not change.